In the teacher search filter, if I pick a fare range and then a gender, and afterwards switch the gender back to "any", the filter label changes to a generic "筛选" or stays stale. It should show the chosen fare range again, for example "60-120元/小时". Users then see which filter is actually active.

In SearchSelectorWidget, choosing the "any" gender option hides the gender selection marks. It then resets selectText only when fareSelected is "0", setting it to "筛选". For fare values "1", "2" and "3" nothing updates the label, so it keeps whatever text the gender choice left there. I can fix this in the same branch by mapping each fare value to its label: 60-120, 120-180 and 180-300元/小时. I'm keeping the existing inline if-chain so it matches how the surrounding code writes these strings.

There is a second issue in restoreFilter. It calls selectSex(filter.gender) but never sets sexApplied, so the applied gender and the selected gender can drift apart after a restore. I'll sync sexApplied to sexSelected there. For the test, I'll build SearchTeacherActivity, open the selector, pick fare_12, pick sex_man, then pick sex_all. Then I'll assert that select_text reads "60-120元/小时".